A book play record today stores which album was played but not the album's name or which chapter within it. Records should be able to carry the album's display name and the chapter's track number, so callers populating them can keep that information.

BookPlayRecord currently holds identifiers such as the album id, musicHash and userId, with getters like getAlbumId that route through SwordProxy when SwordSwitches.switches3 is set. Nothing in it captures a human-readable album name or the position of the chapter within the album. Code that builds these records probably has that data but cannot store it. I'll add two private fields, albumName as a String and trackNumber as an int, each with a short comment, plus plain setters placed after toString.

I'm keeping the setters simple and not wrapping them in the SwordProxy pattern the getters use. I'm not adding getters or extending toString yet, so the new values won't show up in toString output. Because trackNumber is a primitive, it defaults to 0 when unset, which can't be told apart from an explicit 0. albumName defaults to null. A test should set both values and confirm that existing getters and toString behave as before.